When a report's field list joins tables and shows a column as "t.field", filtering on that field breaks. The query and combo items name the bare field, and another joined table can have a column of the same name. An example is cpbh, which the joined BARCODEINFO also has. Filters on such fields need to name the column the screen actually shows, so that results stay correct and unambiguous.

Today createQueryItem hands the bare field name to QueryItem, and createComboItems does the same for each ComboItem. When the screen's fieldList joins tables, a filter on "cpbh" either matches an ambiguous column or picks the wrong table. The fieldList already says which column is shown, as something like "t.cpbh". I want to look that entry up and use it rather than force every subclass to pass qualified names. I'll walk splitTopLevel(fieldList) and return the trimmed entry when it ends with "." + field and identifierOf(s) equals the field. Both conditions are needed. The suffix check alone would accept an aliased expression whose identifier differs, and the identifier check alone would accept an unqualified or computed column. If nothing matches, I return the field unchanged, so screens without joins behave as before. Captions keep coming from getString(field).

Query item names may now be "t.field". So a test that finds items by name has to accept the "." + name suffix. It should query the joined report on cpbh and check that only the matching row comes back.